When feedback is submitted from the feedback dialog, the loading dialog is only hidden when the request succeeds or fails. It is never fully closed, so it can linger and leak its window once the feedback dialog or its activity goes away. It should be properly closed in both cases.

In FeedbackDialog, the submit request is a Volley JsonObjectRequest. Both of its callbacks, the success listener's onResponse and the error listener's onErrorResponse, call mLoadingDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the window manager. On success the feedback dialog then calls dismiss() on itself, but the hidden loading dialog is still alive. If the hosting activity finishes afterwards, this probably causes a leaked-window warning and keeps the context referenced.

The fix is to call dismiss() instead of hide() in both callbacks, so the loading dialog is torn down whatever the result. I don't need to keep the hidden instance around for reuse. Whether a new mLoadingDialog is created for each submission still needs a look, because reshowing a dismissed dialog would need a fresh show(). A test should submit feedback for both the success and the error path and check that the loading dialog is no longer showing and that no window is leaked after the feedback dialog closes.